Two things go wrong with notifications. A notification that arrives while the notifications tab is open, and so is seen there, shows as new again when the tab lists it a second time, because the server still reports it as new. Also, an open global notifications screen picks up the game's notifications when the game's list is fetched again behind it. Seen items should stay seen, and each list should show only its own notifications.

Right now one table holds whichever list was fetched last, global or the game's. `get(limit)` streams that table to every reader, and `replaceAll` calls `dao.deleteAll()` and then inserts the fetched rows exactly as the server sends them. The DAO comment says the IGNORE conflict strategy keeps the seen flag across a reload, but every row is deleted before the insert, so nothing is left to conflict with. A notification marked seen locally comes back with `isNew` set whenever the server sends it as new. Because the table is shared, a refresh of the game's list also reaches an open global screen.

I don't want to split the table or stop deleting. Inside `replaceAll`, before deleting, I read the rows already stored and collect the ids that are not new. I then insert the fetched rows with `isNew` cleared for those ids. I also record which list the table now holds, in a `BehaviorSubject` of allowed flags. Until the first fetch is stored, both lists are allowed. `get` gains a `global` parameter and drops emissions while the table holds the other list. The filter reads the subject each time the table emits. `BaseNotificationRepository` has to pass `global` to both calls, and the DAO comment needs correcting.

I'll pin this down with two tests. In the first, a notification pushed while the tab is open stays marked seen after switching away from the tab and back. In the second, the global screen keeps its single item while the game's list is pushed again.